The video tests drive the app through shortcuts no user can take. They call performClick and performItemClick directly, switch pager tabs with setCurrentItem, and idle the main looper without moving its clock. As a result they pass even when the real touch path, a tab button, or a delayed UI step is broken. The tests should reach each screen the way a phone user does. Programme tiles, clips, list rows, praise, favourite and comment controls should all be tapped. Time should pass so animations finish. Tapping a clip on a scrolled‑down detail page should bring the page back to the top.

Right now the on‑demand test calls programmes.performItemClick(null, 0, 0) on the grid. The video list test finds R.id.imageListview with findViewById on the whole activity and clicks rows with performItemClick. The comment test reaches the comment tab through tabs.setCurrentItem(1) on videoDetialProgramViewpager. None of this proves that a touch on the visible view reaches a listener. setCurrentItem in particular never touches the tab buttons a user presses. settle only calls idle() on the main looper, so the paused clock never moves, and anything posted with a delay or driven by a scroller never runs.

I want every interaction to go through tap, which the tests already call elsewhere. Before relying on it everywhere, I should check that it dispatches real touch events on the view's position and is not just a wrapper over performClick. In the grid test I also need the children to be laid out, not only the adapter count. So I'll wait for both getCount() == 3 and getChildCount() == 3, tap child 0, and settle before reading the next started activity.

The video list is the tricky part. R.id.imageListview can exist in more than one page of mVideoPager, and findViewById on the activity returns whichever comes first in the tree, which may be an offscreen page. I'll wait until the pager has more than one child. Then I'll take the child whose getLeft() equals the pager's getScrollX() as the page actually shown, and search for the list only inside it. This assumes at most the first two children matter, which probably holds for the page selected from sp.selected = 1, but it is worth keeping in mind. The row click becomes a tap on picListItemText in row 1, followed by a settle. The intent for id 951 should then still be there.

For timing, settle will call idleFor with 20 ms per step so the looper clock moves along with the real sleep. Tab switches need more than that. A ViewPager slides through computeScroll, which only runs when the view is drawn. So I'll add a frames helper that advances the clock 16 ms at a time for 30 steps, about half a second. After each step it draws the decor view onto a bitmap canvas the size of the screen. With that, tapping programCommentLayout and running frames should leave the comment page in front with okBtn usable. To force the comments to reload, I go back through programPlayListLayout and then to the comment tab again, instead of calling setCurrentItem(0) and then 1.

The clip test gains a real expectation. I'll take the pulltoRefreshScrollerview, scroll it to the top of programFragmentLayout, tap the first clip, and assert that getScrollY() is 0. If the app doesn't scroll back up yet, that assertion will fail, and it is meant to, because it describes what a viewer should see. The title and video URI checks that follow stay as they are.

Taken together, the tests should pin down that real taps on the grid tile, clip, list image, surface view, row text, praise, favourite and comment controls produce the same results as before. That covers the play/stop state and current position of -1, the 951 intent, the praise count, the favourite toasts and selection, the login redirect, and the comment toasts and count. On top of that they now check the page scrolls to the top after a clip tap. The new imports, Bitmap, Canvas, ScrollView and java.time.Duration, are the only other edits the file needs.